The mini audio player view model no longer builds against the current shared models. The track, player-metadata, feature-toggle and progress types have renamed their fields, turned some getter functions into properties, and the player-state source may now emit empty values. The view model still uses the old names and assumes state is never null. It should be brought in line with those models. Its behaviour must stay the same: stream visibility, audiobook chapter-skip handling, the zero initial progress, and state updates. The mini player is shared by radio and audiobook playback, so a broken build blocks both.

Several members here are read under their old names. The streamable check reads `cbcTrack.streamType`. The underflow rule calls `getMiniAudioPlayerContentType()` on the metadata and `isEnabled()` on the toggle. The initial progress is built as `PlayerProgress(0, duration = 0L)`. The mapping from `CbcTrack` to `MiniAudioPlayerMetaData` now fills `miniAudioPlayerContentType` and the other renamed fields. That makes the content type a plain property. I expect the track's stream type to be `cbcStreamType`, the toggle to expose `isEnabled` as a property, and the progress duration parameter to be `totalDurationInMillis`. I still need to confirm each of these against the model classes before I rely on them.

The player-state use case probably now emits a nullable `MediaPlayerState`, while `playerStateFlow` is declared as non-null. I could widen the declared type and push null handling into every consumer. I would rather apply `filterNotNull()` at the source, so the rest of the class keeps working with real states. This matches how the stream-flag flow already drops nulls, keeping the last known value. A null then means "no change" rather than "reset". Until the first non-null state arrives, nothing downstream of this flow emits. That is the same as before for a source that starts with a real value. I still need to check whether any consumer expected to observe a cleared state.

The rest should be pure renames with identical logic. `underflowBehaviorFlow` still zips metadata with the `AudiobooksCrossChapterSkippingDisabled` toggle. It should jump to the previous chapter only for audiobooks while the toggle is off. Every other case clamps at zero. The initial progress remains zero position with zero duration. I also need to search other callers of the old names, including tests and fakes that build `PlayerProgress` or `MiniAudioPlayerMetaData`, and update them to match.

Tests should pin down a few things. The underflow behaviour needs a case for each combination: audiobook with the toggle off, audiobook with the toggle on, and non-audiobook content. A `CbcPlayer` track with a streamable stream type should show as streamable, and Deezer content should not. The progress state should start at zero position and zero duration. A null emitted by the player-state source should not reach consumers, and the previous state should stay in place.